The home screen's click handling is broken. The Butter Knife annotations on HomeActivity's click and long-click handlers name no views, and the switch cases check IDs such as action_bar_debug_only, btn_edit_profile and button_settings. Those IDs probably don't match the real layout. The edit-profile button, the action bar logo and the footer settings holder need to respond again, and the debug-only logo long-press toggle needs to work in debug builds.

Right now onViewLongClicked carries a bare @OnLongClick and onViewClicked carries a bare @OnClick. Neither has any view IDs, so Butter Knife binds them only to the root view, not to the buttons. On top of that, the switch statements test IDs that are probably not in the layout, so even a bound handler would fall through. The fix is to give each annotation the IDs it should bind: action_bar_logo for the long click, and edit_profile_btn, action_bar_logo and footer_button_holder for the click. Each case then needs to test that same ID.

I'm keeping the single switch-based handler instead of splitting it into one method per view, which matches how the other activities are being fixed. The existing behaviour stays the same: disableBtns still makes clicks no-ops while loading, and the long click still returns false outside debug builds so the event isn't consumed. The logo is bound for both click and long click. I still need to check that a consumed long press doesn't also fire the click. The layout IDs themselves need confirming against the XML. A test should check that each view starts the right activity or shows the toast, and that nothing happens while disableBtns is set.